The truck park screen calls its toolbar, snackbar and tab-bar APIs through short, meaningless method names such as B, N, W, z, t, h, g, J, D and s. Nobody can tell from reading it what each call does, whether it matches the library's documented behaviour, or how to change it safely. The same kind of call appears on other screens too. I want these calls written with the ordinary, documented names of those APIs, so the code reads plainly and can be reviewed and maintained. The screen must behave exactly as it does now.

Right now the activity does everything it should, but the calls are unreadable. The action bar title is set through `it.B(...)`. `dismissSnackbar` checks `mSnackbar!!.N()`, then calls `W(mSnackBarCallback).z()`. On pause the tab layout gets `t()`, and on resume it gets `h(...)` with a listener that reads `tab.g()`. The undo setup chains `W` and `t` with the snackbar callback and reads the snackbar view with `J()`. The tab title update uses `D(index)` and `s(...)`. From the surrounding code and the comments I can work out what each one has to be. The problem is that the names carry no meaning, so every reader has to work it out again.

The mapping follows from how each result is used. `setSupportActionBar` comes just before `B`, with only `addMenuToToolbar()` in between, so `B` sets the title. `N()` guards a dismissal, so it is `isShown`. `W` and `t` take the snackbar callback, in a remove-then-restore pairing, so they are `removeCallback` and `addCallback`. `z()` ends the chain that dismisses, so it is `dismiss()`. `J()` returns the view we search for the snackbar text, so it is `view`. On the tab layout, `t()` in onPause, paired with `h(listener)` in onResume, gives `clearOnTabSelectedListeners` and `addOnTabSelectedListener`. `tab.g()` feeds the pager index, so it is `position`. `D(index)` returns a nullable tab, so it is `getTabAt`, and `s` sets its text.

I considered wrapping these calls in small extension helpers with readable names. That would leave the unclear names in place underneath and add a layer for no gain. Calling the public API directly is simpler, and it matches what the other screens need: `scrollToPosition` on RecyclerView, `commit` on the fragment transaction, `setTitle`/`setPositiveButton`/`show` on AlertDialog.Builder, and `addCallback` on the back-press dispatcher. More call sites in the project probably still use names like these, and I'll search for them.

Every change here has to keep behaviour the same. The null handling stays as it is: `mSnackbar != null` before `!!`, the safe calls in the undo setup, and `getTabAt(index)!!`. That last one will still throw if the index has no tab, as it does today. The order inside `onTabSelected` also has to stay: notify the fragment, move the pager, then store `currentItem` in the presenter. A new listener is still added on every resume and cleared on every pause, so listeners don't pile up.

I also want to confirm that `removeCallback` returns the snackbar, so that chaining `dismiss()` still compiles. I also want to confirm that `setText` inside `run` resolves to the tab's method and not to something else in scope. The trimming lambda `it <= ' '` and the text built from the page title and count stay as they are.

A test should pin down several things. Calling `dismissSnackbar` while the snackbar is showing invokes deletion, removes the callback and dismisses the snackbar. When it is not showing, nothing happens. Tapping undo clears the action, removes the callback and restores the item once. Selecting a tab moves the pager to that tab's position and updates `mPresenter.currentItemPos`. Updating a tab count sets trimmed text, with no trailing count when the count is zero.